The model class for the troop training queue is called TroopList2. That name says nothing about what the class holds, and the "2" suggests a stray duplicate. The class should carry a clear, descriptive name everywhere it is used, so readers of the activities and managers understand what they're handling.

TroopList2 is a Serializable linear-scan list of troops whose lookups return the first match. QueueManager uses it for its training queue. SyncManager uses it for its variables. The speed-up screens, BarracksActivity and this activity's troops field all hold local copies of it, filled through copyTrainingQueue or copyVariablesTo. The name is the problem, not the behaviour. Renaming the class to TroopQueue matches how it is actually used, as a queue of troops being trained. Adding a wrapper or subclass would leave two names for the same thing.

The rename touches every import, field declaration, constructor call and parameter type: copyTrainingQueue(long, TroopQueue) and copyVariablesTo(TroopQueue). Here only the import and the troops field change. Because the class is Serializable, I still need to check whether any persisted instances rely on the class name. There is no behaviour to test. A clean build with no remaining reference to TroopList2 is the check.